The silent APK download for app upgrades breaks after its first attempt. Once a download has started in a process, every later upgrade intent in that process is skipped, even after the download has failed or been cancelled. A failed or cancelled download is also handled as if it had finished: its size is recorded as a complete package. On top of that, the saved APK's file name does not match the name the upgrade cache looks for when it checks for and installs the package. The downloader should allow a retry once a task ends, treat only a completed download as finished, and save the file under the name the upgrade cache expects.

Right now `ApkDownloader` builds its okdownload task and listener through short names whose meaning is unclear: `c_2`, its builder `a_2`, a speed type `g_2`, a listener base `b`, and one-letter setters and callbacks. The task end callback, `c`, writes the package size to `KvStore` under a key built from `UpgradeCache`'s app name, new version name and channel id. It does this every time, whatever the `EndCause`. The file name comes from the `appName` parameter, the version name and `ChannelUtils.getChannel()`. `SilentDownloadService` sets `UpdateConstants.initialFlag` to true before it calls `startDownload`, and nothing ever sets it back to false. Its own comment says later intents in the same process therefore skip the download.

There are three causes. The flag is never reset, so one attempt blocks every later one, including a retry after a network error. The end callback does not tell completion apart from error or cancel, so a partial file gets its size recorded as though it were the finished APK. The file name is built from a different channel source, and possibly a different app name, than the one `UpgradeCache.getCurFilePath` uses when it looks for the file to install. A completed download can therefore end up somewhere the installer never looks.

I'll rewrite the class against the readable okdownload API: `DownloadTask` with its `Builder`, `DownloadListener4WithSpeed`, `SpeedCalculator`, `BreakpointInfo`, `BlockInfo`, `Listener4SpeedAssistExtend.Listener4SpeedModel` and `Util.humanReadableBytes`. This is not only about readability. Once the callbacks are named `taskEnd`, `progress` and `infoReady`, the missing `EndCause` check is obvious and easy to reason about. The builder settings keep their current values: one connection, no pre-allocation, a 100 ms progress interval, Wi-Fi not required, pass if already completed, and the same buffer sizes and sync interval.

In `taskEnd` I'll clear `initialFlag` first, before anything else, so that every outcome releases it. Only after that does the code return early unless the cause is `COMPLETED`. I considered clearing the flag in the service once `startDownload` returns, but `enqueue` is asynchronous, so that would let a second intent start a duplicate download while the first is still running. The listener is the only place that knows when the task has really ended. Clearing the flag on success means a later intent builds the task again, but `setPassIfAlreadyCompleted(true)` should make that cheap. For the file name I'll use `UpgradeCache.getInstance().getAppName()` and `getUpgradeInfo().getChannelId()`, matching the key `KvStore` already uses. One thing still needs a look: `getUpgradeInfo()` is probably null if `startDownload` can run before an upgrade check has filled the cache. The `appName` parameter no longer affects the name, and the import of `ChannelUtils` goes away.

Other code has to follow. The comment in `SilentDownloadService` has to stop claiming that the flag is never cleared. The download bean getters and the reactive return types used by the upgrade API move to readable names in the same sweep, and I still need to check every caller of `startDownload` for compatibility.

A test should cover four things. After `taskEnd` with `ERROR` or `CANCELED`, `initialFlag` is false and no size entry is written. After `COMPLETED`, the flag is false and the size entry equals the `totalLength` taken from `infoReady`. The file name of the built task equals the name the upgrade cache resolves for the same version and channel. Finally, a second intent sent after a failed download actually starts a new task, while one sent during a running download is skipped.